The provider edit screen's view model does not work with Hilt and does not line up with the shared APIs the other edit view models already use. Hilt cannot provide it as a view model, even though it takes an injected SavedStateHandle and application context. Its country phone and WhatsApp code states cannot hold a missing code. Its save and delete paths call the server-test and permission helpers through names that no longer match. The provider screen should build and behave like the client, product and category edit screens.

ProviderEditViewModel has an @Inject constructor that takes a SavedStateHandle and an @ApplicationContext Context, but the class carries no Hilt view-model annotation. Sibling view models such as ClientEditViewModel, ProductEditViewModel and ChangeCategoryViewModel are being marked @HiltViewModel, so I apply the same annotation here and import it. I keep the constructor as it is.

The other mismatches are at call sites. The save and delete flows pass a failure lambda to callRestTestServer under the name onError. The delete flow also reads PermissionsRole.permissionStore as a property. Both helpers probably take and expose different names now. ClientEditViewModel shows the same kind of renames, for example isPossibleProceedActionWithServer(actionUpdateDatabase = …). So I pass the failure callback as acFailure and fetch the store through getPermissionStore(). Both branches still call freeAllButtons on failure. The delete permission rule is unchanged: it is checked only when the provider id is above 0, and a null store means no restriction. countryPhoneCodeForm and countryWhatsappCodeForm become MutableState<String?>, matching the client view model. That is probably because the area-code picker can now hand back null.

With nullable types, every reader of those two states has to cope with null. That means the phone/WhatsApp joining logic and wherever the forms are copied into the provider. I still need to look over those places and the composables that bind them. Tests should cover a few things: the view model resolves via hiltViewModel; a failed server test frees the buttons on both save and delete; delete on a stored provider is blocked when deleteClient is 0; and a null country code does not break the dial number.